The text widgets are hard to read and maintain. Widget types are set with bare numbers or meaningless names such as MODE_SIX, MODE_102 or (byte) 110. Text colour lives in a field called color3. Anchors are compared against literal 8, 1, 32, 2 and 16. Readers have to look all of this up to follow the drawing code. The widget classes should use descriptive names throughout, with rendering behaviour left exactly as it is now.

In TypewriterText the constructor sets type to (byte) 110 and paints with color3, which TextWidget declares and setColor assigns. The other text widgets do the same. ScrollingText uses 100, BottomBar 8, ImageLabel 3 and TextWidget 1. WrappedText, ScrollTextList, TimedText, SpriteAnimation and ImageProgressBar use UiResources constants named MODE_SIX, MODE_SEVEN, MODE_103, MODE_102 and MODE_FIVE, which say nothing about what they are. I plan to add a type constant to UiResources for each widget and name it after the class, for example TYPE_TYPEWRITER_TEXT. I will rename color3 to textColor and replace the literal anchor comparisons with Graphics.RIGHT, HCENTER, BOTTOM, VCENTER and TOP. That last change makes the explanatory comment in ImageLabel unnecessary. In TypewriterText I will also drop the (byte) casts on constant assignments like charDelay = 1, because Java narrows int constants implicitly. The cast on delayCounter + 1 has to stay, since that is a computed int.

The new constants must keep the exact old numeric values. Something probably switches on type, and the values may match loaded resource data, so a changed value would break dispatch. Every use of color3, in every subclass and any other caller, has to be renamed, or the build fails. A test should check each TYPE_ value against the old literal and confirm the rendering output is unchanged.